Several fragment fields have misspelled or inconsistently cased names: tvApptitle in HomeFragment, proccessData in OnlineOrderingLoginFragment, image_uploaded in UserProfileFragment, and arrMerhInfo in ReviewsFragment. They make the code harder to read and search. Rename them to correctly spelled camelCase names, with no change to what the screens do.

The HomeFragment title view is bound through the tv_app_title id into a field named tvApptitle. The lowercase "t" breaks the camelCase used by the other fields next to it, such as tvCheckPoint. I want it to be tvAppTitle. The same cleanup applies to proccessData, image_uploaded and arrMerhInfo in the other fragments. Every one of these is only a rename. The bound resource ids, the string resources and the logic that uses them all stay exactly as they are.

The catch is that the binding classes refer to these fields by name. HomeFragment_ViewBinding assigns target.tvApptitle when binding and sets it to null in unbind. Its "field 'tvApptitle'" description string also carries the name into error messages. So the binding class has to be renamed in step with the fragment, or it won't compile. The OnlineOrderingLoginFragment and UserProfileFragment binding classes need the same treatment. In HomeFragment I also update the two setText calls, in the merchant-name loop and in isRefreshingBanner. ReviewsFragment's list is private and has no binding class, so only its own uses change. A clean build, plus opening the home screen to confirm the title still shows the merchant name, should be enough to check the change.